On the rename, organizer and EXIF screens, leaving a screen and coming back to it (for example after picking an image or switching apps) can leave more than one ad banner in the ad area. Each screen should show exactly one banner however often it is paused and resumed, so the layout stays clean and ads are not duplicated.

The banner probably goes into the `ad_layout` `RelativeLayout` from the resume path of each screen, when the `GOOGLE_PLAY_STORE_USERS_ONLY` flag in `FastSave` is true. Nothing clears what an earlier resume put there, so every pause and resume would stack one more view into the container. The EXIF screen hits this in normal use, because picking an image pauses, stops, restarts and resumes it. I still need to check each screen's lifecycle code to confirm where the banner is attached. I would rather make adding the banner idempotent, by clearing the container or skipping the add when a banner is already there, than move the ad setup into creation. Moving it could change when ads load or refresh, and the three screens probably share this pattern, so the fix should be the same in each.

The test sets the flag to true so that ads are shown. It then loops over `PictureRenameActivity`, `PictureOrganizerActivity` and `PictureExifActivity`, builds and sets up each one, and drives a pause followed by a resume. It asserts that `ad_layout` has exactly one child and uses the screen's class name as the failure message, so a failure points at the screen responsible. The test needs `Activity` and `Arrays` imported.